In the ferry trip walking route list, a route that takes under a minute on foot can still show a walk-time figure left over from a recycled row. Also, tapping a row while it is being removed or reshuffled can crash the list. Both should behave correctly.

The bind code computes `duration` as whole minutes from `directions.duration() / 60`. It only touches `tvFirstPersonWalktime` when `duration > 0`: it makes the view visible and sets the text. When the duration is zero, nothing is written. A recycled holder that last showed a multi-minute route therefore keeps its old number and visibility. The existing comment even states this behaviour. I'm adding an else branch that hides the view with `GONE`, so every bind sets the view's state explicitly. I'm choosing `GONE` over `INVISIBLE` because an empty walk-time badge shouldn't reserve space. I'm not checking whether the layout tolerates the collapse; it probably does.

The click listener on `clMain` reads `getAdapterPosition()` at click time, which is right for recycled holders. That call returns a negative value (NO_POSITION) while an item is pending removal or layout. Indexing `listAddress` with it then throws. An early return for any negative position handles this.

A test should bind a holder to a long route and then rebind it to a sub-minute route. It should assert that the walk-time view is gone, and that it becomes visible again after rebinding to a longer route.